The leaderboard screens (Main90Activity and TestActivity) add rows fetched from the web to their list from the background thread, while the adapter may be reading that list. This is a race and can crash or corrupt the list. Fetched rows should reach the list only on the main thread, after loading finishes. A test should cover both screens.

Today the GetDataTask in Main90Activity parses the "Sheet1" array in doInBackground and calls list.add for each model right there. The list backs the adapter, so it is changed off the main thread. When a JSONException ends the loop partway, the rows read before it are already in list. I will collect rows into a task-local ArrayList in the background and call list.addAll(rows) in onPostExecute, before the size check that decides between refreshing the adapter and showing the toast. The partial-row behaviour stays: rows read before the failing element still arrive. TestActivity probably has the same pattern, so it needs the same look and the same fix.

To test this, the Screens helper has to stop between the two halves. start runs background work and then idles the main looper through settle. I will split out launch, which starts the screen with its AsyncTasks held, and runInBackground, which runs only the background work. The test launches each screen, runs the background work only, and checks that the adapter count is still 0.